The error, success and snackbar helpers on our screens accept only a non-null message. The messages usually come from things that can be null, such as an exception's message or an optional resource. So callers either have to add a `!!` or a fallback at every call site, or the code fails to compile. We want `showErrorDialog`, `showSuccessDialog` and `showSnackBarMessage` to accept a nullable message on every view that has them: CreateExercise, Home, Graph, Language, History and the others. A missing message should then pass through to the view like any other value.

Right now `CreateExerciseView$$State` declares `showErrorDialog`, `showSuccessDialog` and `showSnackBarMessage` with `message: Any`. Each of these wraps the arguments in a command that keeps `message` as a non-null `val`. Each of these methods runs `viewCommands.beforeApply` and returns early when `hasNotView()` is true. The command's `apply` later forwards the same value to the real view. The listener in `ShowErrorDialogCommand` is held in the command while it waits in the queue. That part does not change.

The state classes override the view interfaces, so the nullability has to line up at every level. The interface, or probably a shared base view that declares these three methods, needs `Any?`. So does each state class's override and each command's constructor property, or the override will not compile. That is why the same edit runs through `HomeView$$State`, `GraphView$$State`, `LanguageView$$State`, `HistoryView$$State` and further state classes. Every state class that implements these methods has to switch in the same pass. I could instead coerce null to a placeholder string inside the state class. I am not doing that, because the state layer only forwards commands. It should hand the value to the view unchanged, and the view decides how to render a missing message. The `OneExecutionStateStrategy` tag and the listener type stay as they are.

The real risk is downstream. Each concrete view implementation now gets `Any?` and must handle null explicitly. That probably means showing a generic text or skipping the dialog, rather than calling `toString()` and showing "null". Those implementations still need a look. A test should build a state class with a mock view and call `showErrorDialog(null, listener)` with the view attached. It should check that the view gets null and the same listener instance. A second case should call it while detached, then attach the view, and check that the queued command replays once with null.